The sub-list view of ReadOnlyList uses a raw base type and returns a plain Object from get. Callers of subList lose the element type and must cast each element themselves. The view's elements should keep the list's element type E.

Right now SubListView extends the raw X1.c_2 while also implementing ReadOnlyList<E>. Its get(int) is declared to return Object, and it reads this.source.get(this.offset + index) after bounds-checking the index against length through Q.c_2.a. The interface's subList hands back this view. So the view claims to be a ReadOnlyList<E> while its base type and its get signature carry no E. That mismatch is why element typing is lost for anyone iterating or indexing a sub-list.

I will parameterise the base as X1.c_2<E> and make get return E. The source field stays a raw ReadOnlyList, so the value it returns needs an unchecked cast to E. I could make the field generic instead, but that touches the constructor and subList, and the cast is sound because the source always holds E. The bounds check and the offset arithmetic stay as they are. X1.c_2 probably needs to accept a type parameter, and that still needs a look. A test should get elements at the start and end of a sub-list, check they come back as E at the correct offsets, and check that an out-of-range index still fails.